The chat screen fragment still compiles against the old chat list and chat update APIs: `chatListUpdates()`, `updatedChats()` and `requestChatUpdate(name)`. These no longer match the chat-list interactor and chat-subjects types that the rest of the chat code (members controller, sharing search, search presenter) is moving to. The screen has to build again, and it has to keep its current behaviour while doing so. It should still react only to list updates relevant to its chat, still refresh the displayed chat when an update arrives, and still request a fresh chat after an invite is accepted or rejected.

Today the fragment imports `ChatListManager` and `ChatUpdatesProvider` and uses three calls from them. It filters `chatListManager.chatListUpdates()` through `isChatUpdateRelevant` and observes it on the main thread. It subscribes to `chatUpdatesProvider.updatedChats()` to replace `currentChat` and call `chatScreenUiBinder.updateChat(chat!!, true)`. After the accept and reject invite responses, it calls `requestChatUpdate(currentChat.name)`; on reject it then closes the screen. The underlying classes are now `app.chat.ChatListInteractor` and `app.chat.ChatSubjects`, and their members have different names and shapes. The list stream is the function `chatUpdates()`, the chat stream is a `chats` property rather than a function, and requesting a refresh is `setChatName(name)`.

I could rename every field and type in this large fragment, but import aliases (`ChatListInteractor as ChatListManager`, `ChatSubjects as ChatUpdatesProvider`) keep the constructor parameters and field names stable. The sibling files take the same approach, so only the call sites change. The filtering, threading and UI-binding logic stays as it is. I should confirm that `setChatName` really triggers a fresh emission on `chats`, even when the name equals the current one. If the subject dedupes identical names, the refresh after accepting an invite would quietly stop happening. That behaviour needs a look in `ChatSubjects`.

The dependency injection wiring probably needs updating elsewhere so the fragment receives the new types. A test should pin down three things. Accepting an invite must lead to an updated chat reaching `updateChat`. Rejecting an invite must still request the refresh and then close "ChatScreenFragment". List updates for other chats must stay filtered out.